Across the app's activities, view lookups still carry explicit casts on every findViewById result, e.g. in ParentComplainHistory for the recycler view, the no-data text and the toolbar. The casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In ParentComplainHistory, onCreate assigns recyclerView and tvNoData by casting findViewById to RecyclerView and TextView, and initToolBar casts the abMain lookup to Toolbar. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably what lint is flagging. Dropping them leaves behaviour the same: the field and local types stay RecyclerView, TextView and Toolbar, and a wrong view type would still fail at runtime, just at the inferred cast instead of an explicit one.

The same pattern appears in many activities, including AddResultMarksActivity, ViewMarksActivity, RemarkActivity, StatsActivity and MarksHistoryActivity. I want to clean them all in one pass instead of fixing only this file. I need to confirm that the compile SDK supports generic findViewById before relying on inference. No new test is needed; a successful build and unchanged screen behaviour pin it down.